The market board screens each carry their own copy of the same list machinery: scrolling, the fast-scroll toggle, the scrollbar, row hit-testing, filtering and sorting. They also borrow drawing helpers from the plain browser screen. The Market Board browser, the Market Board+ browser and the manage screen have drifted into near-duplicates of one another. The Market Board+ screens depend on the plain browser class just to draw a border or a price. I want the shared list behaviour to live in one common place that every screen uses. A fix or tweak to scrolling or drawing should then reach all of them at once, and the screens should behave exactly as they do now.

Right now MarketBoardBrowseScreen is the only class that owns the static helpers. These are drawListingStack, drawBorder, drawStatus, drawPrice, drawStackWithOverlay, fitText, rowAt, scrollbarRect, scrollFromMouse and drawScrollbar, and it also holds the SortMode enum, getSortButtonLabel and refilter. Every other screen reaches into it. MarketBoardPlusBrowseScreen and MarketBoardManageScreen import those statics and each one keeps its own scroll, fastScrollHeld, W/H and max-scroll logic. The abstract MarketBoardPlusScreenBase calls MarketBoardBrowseScreen.* directly from its header, its render method and its inner scroll-list helper. So a concrete Market Board screen is acting as a utility class for the Plus screens, and the list state is copied three times.

My plan is to introduce a generic ListingListScreen<T> that holds the scrolling list state and the shared static drawing and geometry helpers. On top of it sits ListingBrowseScreen<T>, which holds search, sort, selection and filtering. MarketBoardBrowseScreen and MarketBoardPlusBrowseScreen become thin subclasses over their respective ListingEntry types. MarketBoardManageScreen extends ListingListScreen<MyListingEntry>. Its constructor passes the list's position and MY_ROWS, it supplies its rows through shown(), and it calls clampScroll() instead of clamping by hand. Another option is to keep the helpers on MarketBoardBrowseScreen and only dedupe the state. That would still leave the Plus base coupled to an unrelated concrete screen, and the helpers now belong with the list abstraction anyway.

In this file the work is only re-pointing the static calls. MarketBoardPlusScreenBase keeps extending class_437 and keeps its own nested list helper, with rows, scroll and scrollbarHeld. It just calls the helpers through ListingListScreen instead of MarketBoardBrowseScreen. The signatures have to stay identical for that to work: drawListingStack takes (context, font, stack, x, y, right edge), and rowAt takes (x, y, w, rows, scroll, size, mouseX, mouseY). drawScrollbar takes the rect, scroll, size, rows and held flag. When I move them I keep them static and at least package-visible so this base class can still reach them. The border colours 0xFF3A3A3A and 0xFF2A2A2A are passed in from here and stay as they are. Other screens deriving from this base, and any remaining static imports, also need to switch to the new owner, so I'll grep for MarketBoardBrowseScreen across the project.

The edge cases are all behavioural sameness. The scrollbar drag mapping must match, as must the row hit-test returning -1 outside the list or past the entry count. Scroll clamping must still hold when the list shrinks below the visible rows. The manage screen's clamp after refresh used to be max(0, min(scroll, size - MY_ROWS)). clampScroll must do the same with its row count of MY_ROWS, not the browser's visible-row count.

For testing, the pure static helpers are the easy target. rowAt should give the correct index and -1 at the edges, and with scroll offsets. scrollFromMouse should map the top and bottom of the bar to 0 and the max scroll, and clamp outside it. A max scroll of 0 should yield 0. Beyond that, I'll do a manual pass over all three screens plus the Plus screens built on this base. That pass checks dragging, wheel scrolling, selection surviving filter changes, and the status line.